The loading dialog does not show the message it is given. Whatever text a caller passes when creating it, the dialog shows only its layout's default loading text. Callers need their own message to appear, so users see what is actually happening.

Today the constructor inflates the loadingdialog layout, sets it as the content view and sizes the window, but it never touches the loading_text view, so the text passed in (loadingtext) goes nowhere. There is a second problem: onCreate calls setContentView(R.layout.loadingdialog) again. That replaces the constructor's view with a fresh inflation, so even text set in the constructor would be lost once the dialog is shown.

I'll keep a reference to loading_text in loadingText and set the passed text on it in the constructor. I'll skip that when the text is null, so the layout's default stays. In onCreate, I'll copy loadingText's current text onto the newly inflated view. I'm doing it this way rather than dropping the second setContentView because removing it might change how the window is set up. I still need to check that every constructor, including LoadingDialog(Context), assigns loadingText before the dialog is shown, or onCreate could hit a null. A test should show the dialog with a custom message and confirm loading_text displays it. It should also confirm that passing null leaves the default text.